The NHL team-stats mapper that builds the forwards, defensemen and goalies box-score tables passes named arguments that the table and row models do not accept, so the module does not compile. The same mismatch appears in other NHL and NBA mappers. The mapper should build each table with the models' own parameter names, keeping the content exactly as it is: title, column headers, one row per player with "-" for missing values, the client's primary colour on the header, and the narrower, fixed-size stat cells in the goalie table. No visible output should change.

Today `NhlTeamStatsResponseDto.toNhlBoxScoreTableList` adds up to three `NhlBoxScoreTableData` entries, one each for forwards, defensemen and goalies. Each call passes `sectionTitleRes`, `headers`, `rows`, `accentColor` and `showHeader`. The goalie call also passes `playerColumnWidth` and `showPlayerDivider`. Each row is built from a formatted player name and a list given as `values`. These names no longer match the constructors, so every call fails to resolve and the module does not build. The sibling mappers have the same problem: NHL game info, shots, events and the players box score, plus the NBA box-score player and standings mappers. They all use older argument names.

The cause is a naming mismatch at the call sites, not a logic error. The mapping itself is correct. Values are taken in header order, blanks become "-" through `nullIfBlank`, and save percentage goes through `formatNumberWithoutLeadingZero`. So the fix is to rename arguments and nothing more. The title goes in `tableNameRes`, the header list in `statsNameResList`, the row list in `stats`, each row's value list also in `stats`, and the colour in `headerTextColor`. I could instead add aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same fields, and the other mappers are being moved onto the model names anyway. Matching the models keeps one naming scheme across the project.

Three arguments need thought, because their new names do not obviously match the old ones. `showHeader = true` becomes `skipPlayerNumber = true`. These tables have no jersey column, and the header is presumably always drawn, so the flag that matters is skipping the player number. The goalie table's `playerColumnWidth = 45.dp` becomes `minStatsCellWith = 45.dp`, and `showPlayerDivider = true` becomes `forceSize = true`. The goalie table has fewer columns, and save percentage is wide, so what matters there is a minimum, enforced width for the stat cells. `minStatsCellWith` is spelled that way in the model. I match it exactly and leave any rename for separate work, since other callers probably depend on it. I still need to open `NhlBoxScoreTableData` and its renderer to confirm what `skipPlayerNumber` and `forceSize` do when set to true, and check the defaults of anything I no longer pass. That way the forwards and defensemen tables really render as before.

For edge cases, the behaviour that matters stays the same. A null `stats` object still yields "-" in every cell. Blank strings still become "-". A goalie whose save percentage formats to null or blank still shows "-". The position-based pairing of cells to headers depends only on list order. Because I only rename the containing argument, the lists' order and length stay identical: eight values under eight headers for skaters, six under six for goalies.

Beyond this file, each other mapper gets the same treatment against its model. `GameInfoData` takes `dateTime`, `stadiumLocation` and `stadiumName`. The shot model takes `playersId`, `teamAbbr`, `type`, `isHomeTeamEvent`, `qNumber`, `color` and `isMade`. The event model takes `teamLogoUrl`, `description`, `timeString`, `id`, `duration`, `periodDuration` and `offset`. The NBA player and standings models take their short field names. I should also search for any other constructor calls of these models, for example in previews or tests, that still use the old names.

A unit test should feed a small DTO with forwards, defensemen and goalies and pin down the result. It should check the table count and order, each `tableNameRes`, and the header resource lists. Each row's values should be checked in header order, with "-" for null and blank stats. `headerTextColor` should equal the client primary colour, and `skipPlayerNumber` should be true on all three tables. The goalie table alone should carry `minStatsCellWith` of 45.dp and `forceSize` true.